Casts in the session dispatch code name the Guava future type by a one-letter identifier, `com.google.common.util.concurrent.k`. That makes the controller-task path hard to read and to check against Guava. The same type should be referred to by its real, readable name everywhere, with behaviour left unchanged.

In `SessionCallbackDispatcher`, two switch branches cast the result of `factory.create(callback, controllerInfo, i)` to `com.google.common.util.concurrent.k`. They then hand it to `PlayerUtils.transformAsync` together with a `ControllerTaskStep` built with step 1 or step 2. The cast is the only odd part. Neither the released-callback guard that returns `SessionError(-100)` nor the step chaining has a problem. The value is a listenable future, so I'm retargeting both casts to `com.google.common.util.concurrent.ListenableFuture`. The cast stays rather than being dropped so that overload resolution on `transformAsync` keeps picking the same method.

This is a cross-file rename, so the places that produce or consume these futures move together. That includes `WeakCallbackTask.run()`'s return type, the future casts in `DispatchRunnable2`, `DispatchRunnable4` and `AdEventRunnable`, and the paired `AsyncFunction`, `Player` and `ExoPlayer` names. Any leftover short-name reference would no longer line up. Probably `transformAsync`'s parameter type needs a look too. No runtime behaviour should change. A test should check that a released callback still yields error -100 and that both branches still chain through `ControllerTaskStep`.